When the project list request fails, for example because the network is down, the screen gets no signal at all and the user sees nothing. The failure should reach the UI as a readable "network error, try again later" message, the same way other screens report request failures.

In ProListViewModel the request observer has an empty onError, so a thrown error is silently dropped. Nothing is posted to mStatus, so whatever observes that LiveData probably keeps waiting, and the user never learns the request failed. The success path already communicates through mStatus using BasicBean, so the natural fix is to post a BasicBean whose responseMsg carries a shared network-error text. I am not inventing a separate error LiveData or toasting from the view model. The message comes from the common Constant class as NET_ERROR, so HomeViewModel's failure paths show identical wording.

The observer of mStatus probably needs a look to confirm it displays responseMsg when it does not indicate success. I use postValue because onError may run off the main thread. A test should simulate a failing ProjectListModel call and check that mStatus receives a BasicBean with responseMsg equal to Constant.NET_ERROR.